When one of a cart's exports fails partway through, the half-written file stays in the export directory and gets handed out with the good ones. A failed export should leave no file behind, while the other exports are still written.

Today exportFiles in ExportCreator loads the cart and its samples with their occurrences, then writes each export in turn. If writing one throws, the catch block logs "Failure writing" with the file and moves on. The file the export had already opened and partly filled stays on disk, truncated or malformed, next to the valid ones. The XML export, for example, fails on an occurrence with no layer. I'm making that export tolerate a null layer, but any other failure would leave the same kind of leftover.

The fix is to delete the file inside the existing catch, right after logging. That keeps the per-export isolation: one failure still doesn't stop the rest. It also means the method's doc comment has to say the failed file is removed. I'm ignoring the boolean result of delete(), because the error is already logged. If the failure happened before the file was created, the delete just does nothing. A test should request a cart through the facade, read back every export file, and check that a forced failure leaves no file in the exports directory.